list_to_array currently returns an array whose bounds are always 0 to an unbounded upper limit, no matter which low and u the caller passes. Callers that ask for, say, [5:7] get an array whose reported bounds are wrong. The result should be an ARRAY [low:u] OF GENERIC with exactly the requested bounds, so that LOINDEX and HIINDEX on it are correct and indexing by the requested positions works.

Right now the schema class holds two static array types, _st_generalarray_1pdb18_2pdb19_generic and _st_generalarray_1pdb20_2pdb21_generic. Both are built as CArray_type over GENERIC with a fixed lower bound of 0 and an upper bound of Integer.MAX_VALUE. The comment next to them says this is fine because the only caller, control_points, uses low = 0. FList_to_array allocates res with one of them and casts the result with the other, so the declared bounds never follow the arguments. That is only correct by accident, and it breaks as soon as anyone calls the function with another low. The bounds depend on runtime arguments, so a static constant cannot express them.

I'll build a CArray_type inside FList_to_array from low.getInteger() and u.getInteger() after the arguments are read. I'll use that one type for res, for the indeterminate return when the size doesn't match, and for the final check. Then both static fields and the CArray_type import in the schema class can go. The test should run with low 1 and low 5 and assert that loIndex and hiIndex equal low and low+2. It should read each element at low+i, and check that the result is still INDETERMINATE when the bounds don't fit the list.